Test teardown in the OSGi-based tests stops the started bundles in reverse order right away. If bundle startup is still in progress at that moment, teardown can race with it. Teardown should wait until bundle startup has finished before stopping anything, so results stay reliable.

In DmsConnectorTest, the @After stop() walks the bundles list from the end down to index 1 and calls stop() on each bundle. Nothing makes it wait for bundle startup to finish first. If startup completes asynchronously, a quick test can reach teardown while activators are still starting. Stopping a bundle mid-start probably causes intermittent failures or leaks into the next test. The same loop pattern appears in many other test classes and harnesses, such as TC2GServiceTest, AzureConnectorTest, SignalPoolTest, ServiceCore, VehicleCore and TCOBench.

I want one shared helper in com.norsalin.tp.osgi, TestBundles.awaitStart(), called just before the stop loop. Putting the wait in a single place beats adding sleeps or per-test latches. I still need to confirm that awaitStart() cannot block forever when no start is pending, and that it returns normally if a start failed. Otherwise teardown in finally blocks would hang. A useful check is a test that ends right after the bundles start and then tears down cleanly, many times in a row.